The network-change receiver in BusinessCardActivity asks the ConnectivityManager for the wifi and mobile network info twice each, once for the null check and once to read the state. That duplication is wasteful. Worse, the second call can give a different answer than the first one just checked. Each should be fetched once and its state read from that single value.

In onReceive, the wifi and mobile states are each computed with a ternary that calls cm.getNetworkInfo for the type, checks it for null, and then calls cm.getNetworkInfo again to read getState. If connectivity changes between those two calls, the null check applies to a different object than the one being dereferenced. The second lookup could then return null and throw. It is also simply repeated work, and it is harder to read.

I'll fetch each NetworkInfo once into locals, wifi and GPRS, and derive wifiState and GPRSState from them with the same null-to-null rule. The existing comment about devices lacking wifi or mobile still holds, and the condition that follows is untouched. So a null state still skips the branch, and the branch still fires when mobile is CONNECTED and wifi is not. The getNetworkInfo(int) API is probably deprecated on newer platforms, but moving off it would change behaviour, so I'm leaving it in place. A test should cover a device with no wifi info, which must not crash and must not enter the branch, and the mobile-connected, wifi-disconnected case, which must still enter it.